The abnormal-report list adapter casts each stored item to AbnormalData.ResponseDataBean.Data every time it reads one, and the header-detection flag has an unclear name. Items should be typed so these casts go away, since a wrong element type would otherwise only fail at runtime.

Right now getItemViewType and bindItemViewHolder both pull an element out of itemsInternal and cast it to AbnormalData.ResponseDataBean.Data, and getItemViewType casts the previous element too. That means the list's element type is probably too loose, something like Any, in the base adapter or where itemsInternal is declared. Every cast is a spot where a mismatched item throws ClassCastException while scrolling, not at compile time. I'll make the adapter's item type Data, likely through a generic parameter on the base class, so itemsInternal[position] is already a Data. That beats adding a helper that hides the cast, because the compiler then checks the types. Callers that fill the adapter and the base class need a look so they pass a correctly typed list.

While I'm here I'll rename preNE to sameTypeAsPrevious. The logic stays as it is: position 0 always gives type 0, and any row whose dataType equals the previous row's gives 1. A test should pin that down, so dataTypes [1,1,2] give [0,1,0].